Several data binding implementation classes, and the rescue info activity, reference view ids through the package `com.dallaren.zydoctor_test.R`, while most of the surrounding code uses `com.dallaren.zydoctor.R` or the plain imported `R`. The result is two R packages mixed inside the same static id tables and in the radio-group check handler. This only holds together for a build whose package matches `zydoctor_test`, and it ties the code to one build flavour. All id references should resolve against the main `com.dallaren.zydoctor` R class, so the app builds and behaves the same regardless of the test package.

In ActivityRescueInfoBindingImpl, the static initializer fills `sViewsWithIds`, a SparseIntArray that maps view ids to binding slots 15 through 39. Most entries, such as `ll_drainage_duration_top`, `cb_execution`, `rg_pneumonia` and `rcv_rescue`, are keyed by `com.dallaren.zydoctor_test.R.id.*`. A few, like `line_drainage_time_1`, `line_execution_1`, `line_execution_2`, `line_airway_1` and `tv_use_breath_time`, use the bare `R.id`. So one table reaches into two R classes. The other binding impls do the same: ActivityTraumaRescueInfoBindingImpl, ActivityEmergenRescueBindingImpl, ActivityVitalBindingImpl, LayoutGcsBindingImpl, ActivityTiBindingImpl, ActivityApoplexyCpssGradeBindingImpl and ItemGroupListInnerBindingImpl. Some of these, like ActivityEmergenRescueBindingImpl and ActivityVitalBindingImpl, already mix `com.dallaren.zydoctor.R` with `zydoctor_test` entries in the same block.

The root cause is probably that at some point the code was built under a `zydoctor_test` package or application id, and the fully qualified references were never brought back. If the `zydoctor_test` R class doesn't exist in the current build, these files won't compile. If it exists as a separate class, ids from one R class and views inflated from the other could disagree. The slot lookups would then come back empty, or the binding fields would end up null. The same issue hits RescueInfoActivity. Its `rg_pneumonia` listener compares `checkedId` against `com.dallaren.zydoctor_test.R.id.pneumonia_no` and `pneumonia_yes`, so if those ids don't match what the radio group reports, `is_pneumonia` never gets set to "1" or "2".

The fix I'm choosing is to rewrite each `com.dallaren.zydoctor_test.R` reference as `com.dallaren.zydoctor.R`. I keep the slot numbers and id names exactly as they are. The alternative the code itself suggests is switching everything to the bare `R.id`, as some entries already do. But the bare `R` depends on whatever import each file has, and I would have to check each one. The fully qualified main-package form is unambiguous, and it already appears in these same tables. I'm leaving the bare `R.id` entries alone for now. They probably resolve to the main package through imports, but that is worth a quick check per file.

Beyond the files I've listed, I need to search the whole project for any remaining `zydoctor_test` string. That means other Kotlin and Java sources, generated-looking binding classes, and possibly manifest or Gradle settings such as the namespace or applicationId. Together these have to agree that `com.dallaren.zydoctor` is where R is generated. If a build variant still uses a `_test` suffix on the application id, that's fine, as long as the namespace that generates R stays `com.dallaren.zydoctor`.

For edge cases, the slot indices must not shift, because the private constructor reads the views from those exact positions. Every id I rename also has to exist in the main R class. These names include `charCountTextView`, `tv_quality_one_click_all_no`, `iv_vital_info_wenhao` and `view_line`, and a missing one would break compilation.

To test this, a clean build must compile with no reference to `zydoctor_test` left anywhere. Then I want an instrumented check that opens the rescue info screen, confirms the binding fields for `rg_pneumonia`, `rcv_rescue` and the delete text views are non-null, and confirms that picking yes or no in the pneumonia group sets `is_pneumonia` to "1" or "2". I'd add similar smoke checks for the trauma rescue, emergency rescue and vital screens.